The reducer methods in ChooseNavigatorHandler, and in several sibling reducers, take their Reducer.ReducerContext argument under names like $this$reduceResult and $this$handleEvent. These names are noisy, hard to read and awkward to search. Every line that adds news or updates state carries them. I want the context parameter to have a plain, readable name that is the same across these reducers. Behaviour must not change: the same news goes out in the same order and the state updates stay the same. Reviewers should be able to follow the reducer logic without tripping over the parameter name.

In ChooseNavigatorHandler, handleEvent takes a Reducer.ReducerContext named $this$handleEvent and passes it on to handleUserEvent or reduceResult, depending on the event type. reduceResult calls its context $this$reduceResult. Every addNews, setState and getState call goes through that identifier. This covers the error-then-close sequence for GetNavigatorInfoFailed, the early close when getShouldCloseScreen() equals true, the single-navigator OpenNavigator plus the mask 12 copy, the fallback close, and the mask 7 copy for the order id. The logic reads fine. The trouble is only the dollar-prefixed names, which are unclear and make each line longer and harder to scan.

The need is about consistency and readability, not correctness. The sibling reducers, TopUpCalsavoReducer, ArrivalTimeReducer and UniversalAdvertisingExecutor, have the same pattern. Their names are $this$dispatch, $this$handleCommand, a bare $this$ and $this$handleGetOnboardingEvent. Since I am renaming them there too, all of them should get one short name. I pick "context". It matches the override that already calls this.handleEvent(context, ...) a few lines above handleEvent, so the file ends up with one name for the same object.

I could go further and restructure these methods, for example by pulling the repeated addNews(new NavigatorAction[]{...}) wrapping into a helper. That would change shape as well as naming, and it would make a rename harder to review. I am keeping this to a rename of parameters and their uses, with no reordering of statements, no change to the copy$default masks and no change to the conditions.

One detail needs care. In handleEvent the check Intrinsics.checkNotNullParameter passes the string "<this>" as the parameter label. I am leaving that string literal as it is and renaming only the variable argument, so any null-parameter message stays the same. Changing it would be a visible behaviour change, however small. I also have to catch every use inside each method body. Any $this$... reference left behind would fail to compile, so a full build is the real check that nothing was missed. In reduceResult the getState() calls nested inside the copy$default arguments are easy to overlook, so I will watch for those in particular.

The other files that have the same pattern are handled on their own terms, each with its own method names. Beyond the four reducers I know about, there are probably more reducers with $this$-style parameters. I will search the project for "$this$" in reducer signatures so the naming comes out uniform. That search is a follow-up that still needs a look, not something I can assume is done.

Tests should pin down that behaviour is unchanged. The existing reducer tests, if any, should pass untouched. If coverage is thin, the worthwhile cases for this handler are these. GetNavigatorInfoFailed emits ShowError followed by CloseScreen in that order. NavigatorInfoReceived with shouldCloseScreen true emits only CloseScreen and leaves state alone. A single navigator with a non-null from emits OpenNavigator and also stores the list. An empty list or a null from emits CloseScreen. An order id updates only that field.